Gson annotations across the codebase are imported under aliases such as JsonName, c_2 and a_2. The same annotation carries different names from one file to the next, some of them meaningless. That makes the model classes hard to read and hard to search. The Gen8MediaContent model should use Gson's SerializedName directly by its real name, with its JSON keys and behavior unchanged.

Gen8MediaContent imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on every constructor parameter, from contentId through durationMs. Functionally that is just SerializedName. The alias only hides which library and annotation is in use, and anyone grepping for @SerializedName misses this class. Other model classes use c_2, a_2, a and ModelField for SerializedName and Expose, so no single convention exists. I am dropping the aliases everywhere rather than standardizing on one alias like JsonName, because the real names are self-explanatory and match the Gson documentation.

The rewrite is mechanical: a plain import, and @SerializedName with the same key string on each parameter. Every key stays identical, including ones that differ from the property name elsewhere, such as "os" for osName and "tags" for ts. Annotation targets and the Expose flags also stay as they are. KDoc comments that mention the alias, as in ReferrerType and RTReportUsageWsModel, need updating too. A round-trip serialization test for Gen8MediaContent should pin that contentId, contentTitle and durationMs keep their JSON keys.